PlanActivity casts the toolbar view to Toolbar just to show or hide it while the intro tutorial runs. The cast adds nothing, and it ties these calls to one toolbar class, which causes trouble if the layout's toolbar type changes. The intro should hide and restore the toolbar the same way without that coupling.

In introTutorEnable, when app.getIntro().isFinished() is false, the code looks up R.id.toolbar, casts the result to Toolbar, and sets it to GONE. The method that closes the intro then sets introTutor to GONE and the cast toolbar back to VISIBLE. setVisibility is a method on View, so neither call needs the cast. Keeping it only means a ClassCastException if the toolbar id ever points at another widget class or a different Toolbar import. It is probably also why the Toolbar import is there, and that import may now be unused here; I still need to check.

I drop the casts and call setVisibility on the View that findViewById returns. I could cache the view in a field instead, but that changes more than this fix needs. Behaviour stays the same: the toolbar is hidden while the intro is not finished and shown again when it is dismissed. A UI test could confirm that the toolbar is GONE during the intro and VISIBLE after it.